In the category matcher service, two local variables have unclear names. One, "tempath", holds a changed workspace path. The other, "directorio", is a Spanish word for a File pointing at the definitions source folder. Rename both to clear English names so the code is easier to read and maintain. Behaviour must not change.

In the resource-change handling of CmatcherServiceImpl, the loop takes each changed IPath into a local called tempath. It skips any path whose segments do not include "Category Matching". For the first path that does match, it rebuilds the category folder, and if the preferences say the category matcher should run, it reloads the definitions. The loader method wraps sourcepath in a File named directorio and iterates over its list(). Neither name says what the value is, and directorio mixes a Spanish word into otherwise English code. I'll use changedPath and sourceFolder.

This is purely a local rename. Both variables are method-scoped, so no other file or caller is affected, and every use sits inside the same loop or method. I'm deliberately not touching anything else, including the filtering logic, the break, and the xml-suffix handling. No new test is needed. Existing behaviour, such as loading definitions from the source folder and reacting only to "Category Matching" paths, should simply stay unchanged, and a compile plus any existing tests confirm that.